The settings route renders through a separate dialogs wrapper, and the savedcmd route is still reached through an unclearly named helper. The two nav routes should be drawn from one place in the DPI screens code, so navigation wiring is easier to follow and maintain.

Right now DpiScreens.primaryContent only forwards to dialogs.SettingsRoute.content, and NavComposableRouteLambda skips DpiScreens altogether. It calls SettingsRoute.content for kind 0 and m0.e for every other kind. I want primaryContent to do the settings work itself, the way secondaryContent already does for savedcmd. It should open a restart group with composer.W(1715642707), call v4.SettingsPanels.settingsRoute with the nav cast to g4.w_2, then read composer.r(). When that returns a non-null restart scope, it sets d to new ActionHandler(host, nav, 0) so recomposition goes back through this route. I'm also dropping the l.m0.e mention from the secondaryContent doc comment.

Wrapping the call would have left an extra layer, so I'm inlining it. The lambda also has to call primaryContent and secondaryContent directly. SettingsParts.mainScreen goes away, and any callers of SettingsRoute and mainScreen still need checking. A test should confirm that both route kinds render the same as before, and that the restart handler is installed only when composer.r() returns a scope.